The exposure list for the custom icon matrix is filled from a background thread while the main thread may already be reading it, because it is attached before it is populated. This can cause races or concurrent-modification crashes. Exposure events should only reach that shared list on the main thread.

Today the view holder creates an ArrayList of ExposureEvent, then calls dispatch(background = true) and adds each built event to that list from inside the background block. It loops from startChildPosition to endChildPosition inclusive and skips missing positions. The trailing comment says the list is attached right after dispatch and filled in place later. So whatever consumes exposures on the main thread can read a plain ArrayList while a background thread is writing to it. That is an unsynchronized data race.

I want to keep the attach-then-fill-in-place behaviour, so I won't return the events or change the caller. I also won't switch to a synchronized collection, because consumers may iterate it. Instead, the background block collects events into a local list. It then hands them over with itemView.post, adding them to exposures all at once on the main thread. That keeps every mutation of the shared list on the UI thread. One edge case is that the holder might be recycled before the post runs. The events would then still be appended to the old list, and the consumer side probably needs a look for that. A test should check that exposures is only modified on the main looper and that it ends up holding the events for every present position in the range.